The stock-out submit handler no longer builds, because it still uses the old emptiness check on the form row views and reads the material adapter's list through a field. Its checks for a missing warehouse, a missing receiving warehouse and an empty material list must keep working.

Today, when the activity is editable, the click handler does three checks. It asks the stockOutName row whether it isEmpty(). For the "dealerDelivery" type it asks the same of stockInName. It then reads materialAdapter.dataList and treats the list as empty when the first row's MaterialInfoModel has no material standard sub id. The form row widget now exposes its emptiness check as isContentEmpty(), and other submit listeners already call it on etReason and the work-time rows. The adapter's list is now reached through getData(), which AddOutOfStockActivity itself uses on materialAdapter.

I'll make this listener follow that same surface rather than keep a separate path to the adapter's backing list. The explicit cast of items.get(0) to MaterialInfoModel stays, since the activity also casts the element it gets from getData(). I still need to confirm that isContentEmpty() judges blank input the same way isEmpty() did. Tests should cover these cases:
- An empty outbound warehouse shows "请先选择出库仓库".
- A "dealerDelivery" order without a receiving warehouse shows "请先选择收货仓库".
- A single placeholder row with no sub id is treated as an empty material list.